On the word meaning screen, the tabs above the meaning are meant to scroll the page to their section: translation, examples, synonyms, cognate words and pictures. The listener that does this is written against an interface with unclear names, not the Material tab bar's own selection callback, so it can't be attached to the screen's TabLayout directly. Tapping the tab that is already selected also does nothing, even after the user has scrolled away from its section. Every tap on a tab, including a repeat tap on the current one, should bring its section back into view.

Today the listener implements KG and has a single method, a(OG). It reads the tab's tag from the field OG.a and returns early when there is no tag. It then switches on the section. Each branch smooth-scrolls the activity's scrollView to the matching card's top minus Dc.k(12.0F), which is probably a dp-to-pixel conversion, so the card doesn't sit flush with the edge. Each branch is wrapped in a try/catch that prints the stack trace. The names KG, OG and Dc are unclear. That is the real obstacle: the activity now holds a TabLayout field, and nothing here plugs into it.

I want the listener to implement TabLayout.OnTabSelectedListener. The tag then comes from Tab.getTag(), and the offset comes from ErrorLogger.dpToPx(12.0F). The null-tag guard, the per-section cards, the 12-unit offset and the try/catch around each scroll all stay as they are. The interface forces me to write onTabUnselected and onTabReselected. Unselect has nothing to do. For reselect I simply call onTabSelected, because selection fires only on a change. Without that, a user who scrolls away from the selected tab's section could never tap back to it. I'd rather keep one listener with three callbacks than split the reselect case off somewhere else, since the scroll logic is identical.

The activity has to attach this listener to tabLayout, and it has to tag each tab with the Tag_ constants so they match the switch cases. The visible cases are 0 for translate, 1 for examples, 2 for synonyms and 4 for pictures, and cognate is probably 3. Tabs for hidden sections are removed, so a missing card should never be targeted. The try/catch still covers a card that is laid out oddly. The activity's clickTabTime probably has to be set around a tab click so the resulting scroll doesn't move the tabs back. I still need to check how the hidden part of this method reads the tag and the time, given the Calendar import. I also need to confirm that ErrorLogger really offers dpToPx with the same meaning as the old helper.

A test should check three things. Selecting a tagged tab scrolls to the matching card's top minus 12 dp. Reselecting the same tab scrolls there again. A tab with no tag causes no scroll, and unselecting causes nothing at all.